The photo comments list crashes or shows wrong content in a few cases. When a comment in the list is null, the failure is logged, but binding then goes on and crashes. A recycled row can also keep the previous comment's text and delete handlers. The first comment sometimes shows extra bottom padding left over from a recycled row. Attaching a row whose position is invalid or past the end of the data can crash too. The list should render stably in all of these cases.

In the bind method, a null `comment` is sent to Crashlytics through `logException`, and then the code falls through to lines that dereference it. The existing comment there even says so. Stopping the bind is the obvious fix. Because holders are recycled, though, returning early would leave the old comment's text on screen. It would also leave a delete click listener on `deleteContainer` and a touch listener on `mainLayout` that act on a comment that is no longer there. So before returning I clear the text and set both listeners to null. This leaves a blank, inert row instead of a wrong, interactive one.

In the padding logic, position 0 sets a toolbar-plus-padding top but keeps whatever bottom padding the view already has. If that view was last used as the final row, it carries `comment_padding_2x` at the bottom, which is the stale padding being reported. The nearby comment already says padding is reset to 0 because views are recycled, so I set the first row's bottom explicitly to 0 rather than reading `getPaddingBottom()`. The last-row branch and the other branches stay as they are.

`onViewAttachedToWindow` calls `mData.get(holder.getPosition())` without checking anything. A holder can be attached with position -1, or with a position beyond the list after the data shrinks. I return early for a null holder or an out-of-range position. Other code guards `mData != null`, and this check still uses `mData.size()` directly, so whether `mData` can be null here probably needs a look. Tests should bind a null comment into a holder that previously showed a real one, check the first row's bottom padding after it is recycled from the last row, and attach a holder with an invalid position.